The theme helper class has small style problems. The stored theme choice starts as the bare literal 1 instead of the named default theme that the comment refers to. There are redundant trailing returns, and the class ends with a stray semicolon. Tidy these so the code reads clearly, without changing behaviour.

Right now the static field intThme is set to the literal 1, while the doc comment says the default is designTheme1. The switch in onActivityCreateSetTheme already matches on the designThemeN constants. If designTheme1 is 1, the two agree, but only by coincidence, so a reader has to cross-check the values. Using the constant makes the default say what it means. It also keeps working if the constant values are ever renumbered. I expect the constant to be a compile-time static final int, because it is already used as a case label, so using it as a field initializer is fine.

The bare return statements at the end of themeChangeMethod and onActivityCreateSetTheme do nothing, and the semicolon after the class's closing brace is an empty declaration. Removing all three changes nothing at runtime. A test should confirm that with no prior call to themeChangeMethod, an activity still gets the thmDesign1 style.